Converting a data series to a coarser frequency fails when the series ends with missing values (NaN): the conversion throws instead of returning a result. Series with trailing gaps are common, so they should convert normally, with the earlier complete spans summed as usual.

The conversion sets tsUnitLast from getDate(getLastPosition()). That date probably bounds the span count that sizes returnArray. However, System.arraycopy copies all ts.size() values starting at indexInToTimeSpan. The old comment already admits the copy throws if the offset plus ts.size() exceeds the array size. My guess is that getLastPosition() stops at the last non-NaN observation. A series ending in NaN then gets an array too short for the full copy. I'll take the last date from ts.size() - 1, so the array always reaches the series' real end, trailing NaN included.

I prefer this over trimming NaN before the copy. It keeps the positions aligned and leaves the extra slots NaN, which the fill already does. Other callers of getLastPosition are probably left as they are. A test should pin down monthly 1..6 followed by NaN summed to quarters: the second quarter gives 15 rather than throwing.